UserSession no longer builds against the preferences repository or the User model it depends on. The repository now exposes its keys and read helper under different names, and its save functions take a single plain value. The User model now calls its identifier `id`. The session has to work with these again so the app and the repository tests can load a user, persist onboarding and in-progress video state, and report the user id in the debug summary. Loading must behave exactly as before: a missing user id is generated once and then reused, and stored values win over in-memory defaults.

Today `loadUser` reads every field through `dataStore.collectValue` using upper-case constants such as `USER_ID_KEY` and `HAS_DONE_ONBOARDING_KEY`. It builds `User(userId = ...)` and falls back with the Elvis operator to the current in-memory values for onboarding, the in-progress video and the FCM flag. The setters call `saveOnboarding(hasDoneOnboarding = ...)` and `saveInProgressVideoId(inProgressVideoId = ...)` with named arguments, and the debug string prints `user.userId`. None of this matches the repository any more. Its keys are now camelCase properties (`userIdKey`, `onboardingKey`, `inProgressVideoIdKey`, `newFcmTokenFlagKey`, and so on). Its savers are declared as `saveOnboarding(value: Boolean)` and `saveInProgressVideoId(value: String)`. The tests already refer to `session.user.id`.

The simplest fix is to follow the repository rather than add aliases back into it. I switch each read to `readValueOrNull` with the matching camelCase key, keep every `?:` fallback where it is, and pass the save arguments by position. I avoid renaming to the new parameter name `value`, because passing by position is shorter and does not depend on parameter names. The `User` construction uses `id = userId`, and the summary string prints `user.id`. I keep the visible label "userId:" in that string, since it is only text.

The one change in meaning is in `updateInProgressVideo`. `saveInProgressVideoId` now takes a non-null `String`, so a nullable `id` can no longer be passed through. I narrow the parameter to `String`. Clearing should go through `clearInProgressVideo`, which can probably use the repository's new key-removal function instead of writing null. Any caller that passed null to `updateInProgressVideo` needs a look and should move to `clearInProgressVideo`. The ordering in `loadUser` also has to stay as it is: `user` and the flags are assigned first, and publication comes last, so collectors never see a half-loaded user.

Other edge cases come from the fallbacks. The user id read must still fall through to `generateUserId()`, which saves it so later loads reuse it. Onboarding, the in-progress video and the FCM flag must keep their in-memory values when nothing is stored. Because the repository writes false instead of removing some keys, a stored false should win over an in-memory true.

A test should pin down three things. First, two `loadUser` calls on the same store return the same `user.id`, and the first call generates it. Second, `updateOnboardingStatus` and `updateInProgressVideo` survive a fresh session over the same file. Third, `clearInProgressVideo` leaves the in-progress video absent after the next load. The repository test already exercises `loadUser` and `user.id` when it authenticates.